The random-play player class is named AudioPlayer2. The name says nothing about its purpose and is easy to confuse with the main AudioPlayManager and the other players. It should be renamed across the codebase so its random-play role is clear, with no change in behaviour.

The previous-button listener calls AudioPlayer2.getInstance().load(...) with an entity built from the preceding episode, then moves the ViewPager. The call happens before the page change, so the audio is already loading when the page switches. The class itself is a singleton subclass of AudioPlayManager. It is used only by the random-play feature: its activity, dialogs, listeners and deep-link handling, plus PlayerManager's switch logic. A name that reflects that role, RandomPlayAudioPlayer, makes callers easier to read.

This is a pure rename, so behaviour must not change. In this listener I update the import and the getInstance() call and keep the load-before-setCurrentItem order. I rename the class declaration, its holder field and getInstance's return type in the same pass. I also update every other reference, including PlayerManager's instanceof check and cast and its comment, so the build compiles. There is no new logic to pin down. The code compiling and the existing random-play prev/next flow still working are the real checks.